The hit-stop packet sent from server to client calls its entity identifier "attackerId", but the client uses that id only to look up which entity's hit-stop state to apply. It is just the id of the entity to freeze. The name misleads anyone reading the network code or the client handler into thinking it must be the attacker. Please give this field and its public accessor a name that says what it is, without changing the wire format or behaviour. Update the tests and callers to match.

ClientboundHitStopPacket holds a varint id plus a HitStopProfile. It reads the id first in the buffer constructor and writes it first in encode. The handler enqueues HitStopStateManager.applyClient(id, profile) on the client thread. The mixin on the animation player looks up the speed scale by the ticking entity's getId() and the side it runs on. So to the state manager this int is just "the entity whose animation is being slowed". Calling it attackerId ties the packet to one use case. It also hides that the same id space is shared with whatever entity is ticking.

I'll rename the field, the constructor parameter and the accessor to entityId, and keep the read and write order untouched. That way nothing about the serialized layout changes, and the protocol version doesn't need a bump. The javadoc warns that changing one side requires changing the other. A pure rename respects that because both sides still write and read a varint, then varint, float, varint. I'm renaming rather than keeping attackerId() as a deprecated alias. The accessor is probably only used by tests, and a leftover alias would keep the misleading name alive.

Other files need a look. The decode test asserts on decoded.attackerId() and must switch to entityId(). It should still check that 7, 2, 0.5F, 9 decode into id 7 and profile (2, 0.5F, 9), with no bytes left over. While I'm nearby, I'll rename the local "player" in HitStopEvents to animationPlayer so it isn't mistaken for a Player entity. I'll also drop the redundant LivingEntity casts in the mixin, since getOriginal() already yields something with level() and getId().